The content tab still carries a private composable that shows a "发现" header and three plain entries (菜单, 直播, 搜索). That screen is no longer wanted. It should go so the navigation file holds no leftover UI that nothing depends on.

Right now `ContentTabEntries` draws a full-size column with a "发现" section title. Under it are three card-styled, clickable `Text` rows that call `onOpenMenu`, `onOpenLive` and `onOpenSearch`. It is private, so only this file could call it. I believe the content tab's entry points are now reached another way, probably through `sideMenuRoute` and the side menu. If so, the composable is dead code. I still need to check for any remaining call site in this file before I delete it, because a leftover reference would break the build.

I'm deleting the function outright instead of keeping it and trimming it, since nothing should render this interim screen. Once it is gone, some imports may have no users left, such as `clip`, `clickable`, `statusBarsPadding`, `Arrangement` and `AppShapes`. I'll remove whichever ones the rest of the file no longer uses. `sideMenuRoute` stays as it is. No behavioural test is needed beyond confirming the file compiles and that the content tab still navigates to menu, live and search.